After each command, the example game prints the player's dimension, coordinates and active effects. It does not say what block the player is standing on. When testing movement and world interaction, it would help to also see the block directly beneath the player in that status line.

Right now, after the command is run (or its error is reported), a single printf writes the dimension key from player.m_284548_().m_46472_().m_135782_(), the three coordinates from m_20185_, m_20186_ and m_20189_, and player.effects.values(). Nothing in that line tells me what surface the player is on. So if a teleport lands them in air or inside a block, I can't see it without extra commands.

The simplest fix is to extend the same format string rather than add a second print. I take the player's block position via m_20183_(), step one below with m_7495_(), and look up the block state through the player's level with m_8055_. The meaning of these names is unclear from this code alone, so I probably need to confirm they really are "block position", "below" and "get block state". Reusing the existing level accessor keeps everything in one line. Positions near the world's bottom edge, or in unloaded chunks, still need checking to see what state comes back. A test should assert that the printed line contains the expected block for a known setup, such as standing on a placed stone block.